The servlet listener always takes the report output directory from the bundle's read-write config location. When a user has configured their own writable folder, the report writers put reports there instead. The listener then creates and tracks a different directory. The listener's report directory should follow the user-specified folder when one is set.

At startup, after sysInit, the listener sets reportDir from TERWCfgFile.getBundleRWCfgFilePath(TEResourceManager.class, "report"). The code after that logs the app file path and creates the directory if it does not exist. When the user has specified a writable folder, the report writers write under that folder, so the listener prepares a directory nobody writes to. I can ask TESystemUtil whether a user-specified writable directory exists; getUserSpecifedWritableDir returns a string that is empty when none is set. If it is non-empty, I point reportDir at getUserSpecifedCommonFileDir() plus File.separator plus "report". That follows the writers, which use the common file dir, not the writable dir itself.

I keep the bundle path as the default and only override it afterwards. The existing "create if missing" step then covers the new location without any further change. A test should check two cases. With no user folder set, reportDir stays the bundle path. With a folder set, reportDir ends in the common-file dir's "report" subfolder and the directory gets created. The file also needs the TESystemUtil import.